In EventMsgFragment's refresh handling, the local list read from the refreshed DevicePushModel carries a stray numeric suffix, page_events1, which reads like a leftover duplicate. It should get a plain name so the refresh path is easier to read, with no change in behaviour.

When a refresh reply arrives, the code parses it into pushModelRefresh and reads getPage_events() into page_events1. If that list is not null, it updates totalPage and posts a runnable through the handler. The runnable clears pageEventsBeens, adds the new events and calls notifyDataSetChanged. The "1" suffix suggests a second variable that does not exist in this block. I rename it to page_events and leave the logic alone: the null check, the totalPage update, and the hand-off of list changes to the main thread.

The list is captured by the anonymous Runnable, so the rename has to cover both the null check and the addAll call inside run(). I should also check that no other page_events is already in scope there. The same tidy-up of a vague loop variable is happening in NextLevelPermissonFragment. No test needs to change, but the refresh path should still replace the list and leave it untouched when page_events is null.